Saving clinic info without picking a place on the map breaks. A doctor who types the location by hand and presses save gets no confirmation and nothing is stored. The screen also fails silently when the portal answers with an error or with something that isn't JSON. It still talks to the portal over plain http, which the portal is moving away from. It should reach the portal over https for both requests and clinic images. Saving with only a typed location should work and be kept. Failures should be shown to the user so they know the save did not happen.

The clinic tab builds its save request in getParams by calling glatitude.toString(), glongitude.toString() and address.toString(). The two coordinate fields are declared as Double with no value. They, and address, only get set once the user picks a place. If the doctor skips the picker and types the location into the text field, all three are null. Building the parameters then throws. That happens inside Volley's request handling, so the user sees no confirmation and nothing reaches the portal. That is the main failure a doctor hits.

The smallest fix that keeps the request shape is to start both coordinates at 0.0. Then toString always has something to print. For the address, I send the typed location when address is null, using the existing Location value. That is probably the text from the location box, which is what the user actually meant. Whether the portal reads 0.0 coordinates as "no place picked" still needs a look on the server side. The alternative is refusing to save until a place is picked, but that would block the typed-location path the form plainly allows.

The second problem is silence. The error listener in the load request has an empty body. In the save request it only dismisses the progress bar. Both JSONException handlers just print a stack trace. When the portal returns an HTML error page or a PHP warning, the user learns nothing. I'll toast the raw response when parsing fails and the error message when Volley reports one. getMessage on a VolleyError can be null, so I wrap it in String.valueOf rather than passing it straight to makeText. The load path uses mActivity and the save path uses getActivity(). I keep each as it is so the context matches what that code already relies on.

Both requests also create a fresh queue with Volley.newRequestQueue every time. Each call spins up its own threads and cache, and none of that is ever stopped. The app already has a single shared queue, reached through Background.getInstance(mActivity).addToRequestQueue. I'll route both requests there instead. After that this file no longer uses RequestQueue or Volley directly, so their imports can go.

The portal endpoints are moving to https. That covers UPLOAD_URL, clinicOperationUrl, and the clinic image URLs fed to imageLoader.get and setImageUrl on previewImage1. All of them switch scheme; the host and paths stay as they are. The test harness has to follow. Its proxy settings move from the http to the https system properties, and it points the trust store at the portal's keys so the test JVM accepts the portal's certificate.

A test should pin down the typed-location path. It launches as a doctor with no saved profile, opens edit, and fills the clinic fields. It types a location into the seventh field without touching the picker and presses save. It then checks for the success toast "تم حفظ بيانات العيادة". Relaunching as the same doctor should show the typed location in that field again. That covers the null coordinates, the null address fallback, and the round trip through the shared queue over https. The existing photo upload test keeps checking that images still load from the photo folder under the new scheme.